The rating prompt keeps coming back even after a user has tapped rate and gone to the store page. Once someone has rated, the home screen should stop asking them. Being asked again after rating is annoying and makes the app look broken.

Right now HomeViewModel.isShowFeed() only checks whether the stored chat_success_count has reached FEED_AFTER_CHATS. Nothing ever records that the user tapped rate in FeedBackDialog. That button just opens the market page and dismisses. So once the threshold is crossed, the condition stays true for good, and the prompt comes back whenever home checks it.

I'll add a persisted boolean, feedback_rated. FeedBackDialog sets it through SPUtil before launching the store intent, and isShowFeed() returns false while it is set. That needs a new SPUtil import in the dialog. I'm keeping this to the rate action only. "Later" still just dismisses, so a user who postpones can be asked again. Resetting chat_success_count instead would only delay the prompt, not stop it.

A HomePromptsTest case should cover this. Set the start and chat counts, force FeedBackDialog.isShowFeedBack, open home, and click rate. Then assert that a fresh home no longer has a FeedBackDialog fragment.